Decoding an empty string in these string helpers breaks: the char-preparation step never returns and hangs, and the decode step indexes past the end of an empty array. Empty input should simply decode to an empty string, with one-character and longer inputs decoding exactly as they do now.

In `xorChars` the loop returns early only when `length >= 2`, and it repeats while `length == 0`. An empty string therefore fails the return test, satisfies the loop condition, and spins forever without reaching the masking of `chars[0]`. `decodeString` uses a do-while, so its body runs once before it checks `j < c.length`, and an empty array throws on `c[j]`. The fix is to make zero length leave both functions cleanly. I change the early return to `length != 1`, so both empty and multi-character arrays come back unchanged and only a single character gets masked. I also turn the do-while in `decodeString` into a pre-checked while loop. I update the comment above `xorChars` to say that only one-character strings are masked.

I am keeping the odd loop shape and adjusting conditions rather than restructuring, so that non-empty behaviour stays identical. The sibling helpers carry the same pattern with different mask values. They probably need the same edit, including the `n > 1` guard in `decryptToString`. A test should check that "" yields "" without hanging. It should also check that one-character and multi-character results are unchanged.